The scripted app host that drives the TV app under Robolectric falls short in several places. A "click" on a row inside a list or grid does nothing useful, because the host climbs past the row looking for something clickable, while the app listens for the list's item clicks. The printed screen does not show which row has focus when the label sits inside a focused container. The log does not say which activities open or close. The host can only render one screen size. It should click list rows as a user would, show the focused row, log activity changes, and accept another screen configuration.

Today the host's "click" step finds a view by text or content description. It then walks up through parents until it reaches one that is clickable, and calls performClick on it. The helper `clickable` uses the same walk to decide what counts as a click target. For a row in a ListView or GridView this goes wrong. The row itself is usually not clickable, since the AdapterView handles the touch and sends it to its OnItemClickListener. So the walk either reaches the list, or an ancestor of it, or nothing. Then performClick on that view does not fire the item listener. That is why scripted clicks on catalog rows do nothing.

My fix stops the upward walk at a child of an AdapterView. If that child is still not clickable, I treat it as a row. I get its position with getPositionForView and call performItemClick with the row, that position and getItemIdAtPosition. This is the same thing the list does on a real tap. I could instead have made rows clickable or taken the listener out of the adapter, but then the host would no longer be a faithful driver. If the view or one of its ancestors below the list is clickable already, it still gets performClick, so buttons inside rows keep working. `clickable` also needs to treat a direct child of an AdapterView as clickable, or find() would skip rows as candidates. One edge case: getPositionForView can return INVALID_POSITION for a view that is detached, but a view found on screen should be attached.

The focus marker in the text dump only marks a view that is itself focused. On a TV, the focused thing is usually a row or card container, and its TextView children are what get printed. So I also mark a view when its direct parent is focused. That labels the row's text without marking unrelated views. The D-pad fallback also needs care. It currently asks the Activity or Dialog for getCurrentFocus. I want to read the focus straight from the window's decor view with findFocus, which covers both the dialog window and the activity window in the same way.

For tracing, I print "-> opens" with the activity's simple name when an activity is pushed. I print "<- closes" when a finishing one is popped. That makes script output readable when flows jump between screens.

For screens, I read an optional "qualifiers" system property and pass it to RuntimeEnvironment.setQualifiers before launching. This lets a layout be checked at, for example, w540dp-h960dp-port-mdpi. The class comment should mention it. The touch-mode call currently goes through androidx InstrumentationRegistry. I would rather use ActivityThread.currentActivityThread().getInstrumentation() and drop that import, since the Robolectric instrumentation is what the activities actually use.

This host is a manual tool, not an assertion suite. So the check is to run a demo script that clicks a list row and confirm three things. The next activity opens, logged by the new "-> opens" line. The focused row's text carries the ">" marker. A run with -Dqualifiers produces differently sized PNGs. If anything were pinned in a test, it would be that clicking a row's label calls the list's item click listener at the right position.